The device identifier helper in DeviceInfo is hard to read. Its fallback chain (phone number, then MAC address, then device id, then a random value) keeps everything in a variable called phoneNumber, even when it holds a MAC, an IMEI or a random string. The code also passes bare literals such as "phone", "wifi" and the Base64 flag 0, with comments explaining what they mean. The identifier logic should read plainly on its own without those comments, and its behaviour and the stored key_uuid value must not change.

Today the method returns the cached value when there is one. Otherwise it tries getPhoneNumber, then getMacAddress2, then getImei, and as a last resort it Base64-encodes a random UUID with flag 0. Every candidate goes into a local named phoneNumber, and that same local is written to preferences under "key_uuid". The MAC step also rejects "020000000000". The helpers look up services with the raw strings "phone" and "wifi". Nothing is functionally wrong. The names and literals just force a reader to decode the code through comments.

I'll rename the local to uuid, because that is what it finally represents. I'll also swap the literals for the framework constants that have the same values: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Base64.DEFAULT. The comment about the trailing line break stays, but it no longer needs to translate the 0. I considered changing the flag to NO_WRAP to drop the newline. That would change the identifier generated for new installs, and it would no longer match the format of identifiers already created this way, so I'm keeping DEFAULT. The empty and null checks, the "020000000000" exclusion, and the colon stripping in getMacAddress2 stay exactly as they are.

The same cleanup fits VoiceApplyActivity. There, permission checks compare against 0 instead of PackageManager.PERMISSION_GRANTED, the request-code case uses 66 instead of VOICE_REQUEST_CODE, and a flag named hasReadPhoneStatePermission actually checks RECORD_AUDIO. A test should pin the fallback order: it moves on when the phone number is blank, treats "020000000000" as missing, and stores exactly the returned value under key_uuid. It should also check that a generated fallback still ends with the Base64 line break.